If the user leaves the starter screen during its one-second wait, the pending step still runs: the app can be killed from the background, or the ads screen can open over whatever the user went to. Repeated pause and resume can also queue the step twice. The delayed exit or launch should happen only while the screen is in front, and at most once per visit.

Today each branch creates a local Handler and calls postDelayed. One branch ends the whole process. The other builds an Intent for AdsActivity and starts it. Nothing holds a reference to either Handler, so onPause, which only calls super, has no way to cancel them. A posted runnable therefore fires after the screen has gone to the background. Because the posting code probably runs again on each resume, a quick pause and resume leaves two runnables queued. That can start AdsActivity twice or exit after the user has already moved on.

I'll keep one Handler as a field and use it for both branches. In onPause I'll call removeCallbacksAndMessages(null) before super. Passing null clears everything this handler holds, so I don't need to keep a reference to each Runnable, and the handler is only used for this one job. I drop work on pause rather than tracking a pending flag because the next resume goes through the same branch and posts it again. I still need to confirm the posting happens on resume and not only in onCreate. A test should pause within the delay and check that neither the exit nor the launch happens. It should then resume and check that exactly one launch or exit follows.